ConfigInfo does not build against the current AppUrlConfig API. Every time-window check reads the session start time as a property, which AppUrlConfig probably does not expose in that form. Neighbouring code in the module has the same kind of mismatch. I want ConfigInfo to compile again through whatever accessor AppUrlConfig really offers for the session start time. The behaviour of each check must stay exactly as it is. That covers the signup, join, matching, play and meeting windows and the countdowns. The entry screen and the meeting flow depend on these answers being unchanged.

ConfigInfo answers "where are we in the event" questions:

- signup: isApplyingTime, isApplyDeadline
- join: isBeforeJoiningTime, isJoiningTime, isAfterJoiningTime
- matching: isMatchingTime, isAfterMatchingTime
- play and host windows: isPlayingTime, isPresideTime
- end and meeting checks: isEndTime, isMeetingApplyingTime, isMeetingEndTime
- countdowns: getRestJoinTime, getUntilJoinTime

Each one treats AppUrlConfig.sessionStartTime as "now". The comments say this is deliberate: the comparison is against the session start time, not the device clock at call time. The logic is fine. The problem is only how the value is reached.

The cause is the accessor form. The code reads sessionStartTime as a Kotlin property. AppUrlConfig probably provides it only as a getSessionStartTime() function, and Kotlin does not let a function like that be read as a property. Other files in the same module have the same problem, and I expect the same fix there:

- ConfigInfo.isValid is read as a property when it is a call.
- AppHelper.statusBarHeight is read as a property when it is a call.
- Dress type checks like isTypeFrontHair are read as properties when they are calls.
- Some names do not match the API at all: markLaunchFlag versus checkAndMarkLaunchFlag, loadConfig versus getConfig, and an event send versus click.

So this file is one piece of bringing the module in line with the APIs it really builds against.

I will call AppUrlConfig.getSessionStartTime() at every place that reads the value today. I could add a private val or a local property inside ConfigInfo that wraps the call. That would cut repetition, but it risks caching the value per instance. Whether the session start time can change during a session is something I would still need to check. A direct call keeps the current semantics: each check reads AppUrlConfig at call time, exactly as the property read did. The methods that already copy the value into a local now keep doing so. The ones that read it inline also stay inline. isEndTime reads it twice, once for each side of its or, and I keep that shape too.

The edge cases all live in the comparisons, and I am not touching them:

- isApplyingTime and isApplyDeadline both include signEndTime, so both are true at exactly that instant. The same overlap exists between isJoiningTime and isMatchingTime at joinEndTime.
- isEndTime is true both before signStartTime and after getRealEndTime().
- getRestJoinTime goes negative once the join window has passed, and callers have to clamp it.
- isPlayingTime and isPresideTime use getRealEndTime() as their upper bound. That function's body is outside what I am editing here.

All of these must behave the same after the edit, so I will only change the accessor expression and leave every operator and bound as it is.

Beyond this file, I need to confirm that getSessionStartTime() exists on AppUrlConfig with a Long-compatible return type. I also need to confirm that nothing else in the project still reads sessionStartTime as a property. The sibling fixes need to land together, or the module still won't compile.

A test should fix the session start time through AppUrlConfig and check each predicate at the boundaries. For example, it should check a time equal to signEndTime, equal to joinEndTime and equal to holdEndTime, plus times just inside and just outside each window. It should check the sign of getRestJoinTime and getUntilJoinTime on either side of the join window. It should also check that isEndTime is true before signStartTime. Those results should match what the code gives today.